When widgets are inserted into a collapsible section at a particular position, the collapsed height comes out wrong. Collapsing should keep exactly the first widgets that are visible on screen, in order. Today the height can be taller or shorter than those widgets, which is visibly broken.

The collapsed height is built by looping `i` from 1 to `collapseIndex`, but each pass adds `idxWidgets[collapseIndex].view.height` plus one pixel for the divider. That is the same widget every time. It is also one past the last widget that should count, so the result is `collapseIndex` copies of a single height. Indexing with `i - 1` sums the first `collapseIndex` widgets as intended.

That fix only helps if `widgets.values` is in the same order as the container. `addWidgetInternal` puts the widget's view at `index` and its divider at `index + 1`, so each widget takes two child slots. Meanwhile the map entry just goes to the end, so inserting in the middle leaves the map out of step with what is on screen. I rebuild the map in display order by placing the widget at `index / 2`, clamped to `0..size`, then clearing and refilling. Rebuilding is a bit wasteful, but widget counts are small and it avoids a separate index structure.

One edge case is a widget whose id is already in the map. The rebuild would then list it twice and keep the earlier spot, so that path probably needs a check. A test should insert widgets mid-section and confirm the collapsed height equals the sum of the first `collapseIndex` visible widgets plus their dividers.